The download enums still use the old names `DownloadState` and `OvpDownloadState`. They are being renamed to `DownloadStatus` and `DownloadTaskState`. The persisted offline state row and its Room DAO code still refer to the old types, so they must be brought in line or the module will not compile. Stored rows must keep reading back exactly as they do today.

`StateDaoImpl` reads an `OfflineState` row from the statement column by column. The `state` column goes through `parseDownloadState` into a `DownloadState` value. The `ovp_state` column goes into an `OvpDownloadState` value. The entity declares its `state` and `ovpState` fields with those same two types. With the enums renamed in the `download` package, both the imports and the local variable types in the DAO have to follow. This is a type rename only. The column names and the null-check path stay as they are. The `checkNotNull` message still names `com.sky.core.player.sdk.common.downloads.DownloadState`, which is unclear and now stale. I leave it alone here but it is worth a later look.

The converters on the database, such as `parseDownloadState` and probably a counterpart for the ovp state, must now return the new types. I still need to check those and any other callers. Because the columns hold strings, the enum constant names must not change, or old rows would fail to parse. A test should write an `OfflineState`, read it back, and check that both fields round-trip unchanged.